The friend-details screen holds its three action buttons in fields named textView1, textView2 and textView3. Its send-message dialog uses locals named email and ale. None of these names says what the thing is. The buttons are delete friend, send message and blacklist toggle, and the text box holds a message, not an email address. The blacklist-flag comment and the response handlers talk about textView3, so a reader has to map each number to a purpose in their head. The fields and locals should be named for their roles, and behaviour, layout IDs, messages and request codes should stay exactly as they are.

Right now the activity keeps the delete, message and blacklist buttons in textView1, textView2 and textView3. Each is bound with findViewById to R.id.textView1, R.id.textView2 or R.id.textView3, and each gets the activity as its click listener. In the textView2 case, onClick inflates send_message_alert. It pulls an EditText called email from R.id.email and shows an AlertDialog stored as ale. If the text is shorter than 2 characters it shows the "输入的内容过短" toast and leaves the dialog open. Otherwise it calls sendFriendMsg with an empty title and dismisses the dialog. In the response handling, a state 0 reply to the add or remove blacklist request flips the black flag and resets textView3's label. So the names are the only problem. The button at R.id.textView3 is the blacklist toggle, and the input at R.id.email holds a message body.

I'm renaming the fields to deleteTextView, messageTextView and blackTextView, and the dialog locals to messageEdit and dialog. One option would be to rename the layout IDs as well. That would reach into the XML and possibly into other activities that share the same IDs. AddNewFriendActivity binds the same R.id.textView1 through R.id.textView3, and MyMessage_DetailsActivity inflates the same send_message_alert and reads R.id.email. So I'm leaving the R.id references alone. The switch in onClick still matches on R.id.textView2 and the rest, which is correct because those are view IDs, not field names. Renaming the fields while keeping the IDs keeps the change local to Java identifiers.

There are a few things to check. The name dialog must not shadow anything the anonymous OnClickListener needs. Inside it, the parameter is named view, and the local is final, so capturing it still works. The javadoc on the black flag mentions textView3 by name, so it has to say blackTextView, or the comment will point at a name that no longer exists. Every setText on the old field in the add-blacklist and remove-blacklist success branches has to move to the new name. A missed one would be a compile error, not a silent bug, so the compiler catches any of those I overlook. The label strings "解除黑名单" and "加入黑名单", the toasts, and the rule that the flag only flips on state 0 all stay as they are.

For consistency, the same renaming is going into the sibling screens. In AddNewFriendActivity the first button is a follow toggle, so it gets its own name there. MyMessage_DetailsActivity has the same email/ale dialog pattern. MyVipActivationActivity and MyRecommendationActivity have similarly misleading names. Those are separate edits, and each one needs the same care about R.id references, which stay put.

There's no logic change here, so a test should pin down the behaviour, not the names. Clicking each of the three buttons should still fire the same action. Message input shorter than 2 characters should leave the dialog showing and raise the toast. Input of 2 or more characters should call sendFriendMsg with that text and close the dialog. A state 0 reply to request 4 should set the label to "解除黑名单" and the next tap should send request 5. A state 1 reply should leave the label and the flag unchanged.